The filter screens and the batch screens cannot get what they need from the data layer. Presenters need the logged-in user's organisation id (0 before login), a filter's options or a screen's full set of filters (with search, paging and tab category), and a way to delete a batch by its code. None of this is exposed today, so those screens cannot load or act. The data manager should offer all of it, with the filter request sent under the user's own token.

The data manager interface is gaining `getOrgId`, `getCurrentOrgId`, `getFilters` and `deleteBatch`, and this class has to implement them or it won't compile. Today it mostly passes calls straight to `api`, and I'll do the same here. The org id isn't stored as a number. It lives inside `organizationDetailsJson`, so I parse that string with Gson's `JsonParser` and read its `id`. If the JSON is null or has no `id`, the result is 0, which matches the interface's "0 before login". `getCurrentOrgId` is another name presenters use, so it just returns `getOrgId()`. I don't want two sources that could disagree.

For `getFilters`, `api.getGenericFilters` takes a token and the query fields, not an org id. So I keep `orgId` in the signature for the callers and don't forward it. I pass the stored `accessToken`, which means callers never have to fetch a token themselves. `deleteBatch` takes the caller's token like the other mutating calls nearby, and forwards the token and batch code unchanged. `GenericFiltersModel` is imported from the ui package, which is where the interface imports it from.

Tests should check three things. The org id is read from the stored details and falls back to 0 when they are null or have no `id`. `getFilters` forwards `typeId`, `search`, `offset`, `limit`, `screenName` and `tabCategoryId` unchanged, together with the current access token. `deleteBatch` passes its arguments through unchanged.